Withdrawal-record list parsing goes through a helper with an unclear name, `w.b`, in the shared utils package. That makes calls hard to read and search for. List parsing should go through one clearly named JSON helper that describes what it does, used the same way across screens.

Right now `e(int pageIndex)` fetches the withdrawals JSON from `WalletApi.getWithdrawalsList` with the user id and page index. It then hands the JSON to `w.b(UserWithDrawRecordListModel.class, json)`, which presumably turns it into a list of models. The name `w.b` says nothing about that, and other screens lean on the same helper, or on `JsonUtils.parseModel` in at least one loader. I want every list parse to go through `JsonParseUtils.parseList`, so intent is obvious and there is one place to change parsing behaviour.

In this file that means swapping the import and the single call. The class argument and the JSON string are passed unchanged, and the list is returned as before. The other list screens and loaders need the same swap. The hot-search loader probably needs a look too, since it used `parseModel` but stores a list. A test should confirm that valid JSON yields the same records as before, and that empty or error responses still give whatever the refresh base class expects, likely null or an empty list.